The comment above the default-keys setup for attr[96] in the BNOTE757 Group1 class misdescribes the list. It says the note row appears twice. The list is actually a row GUID, the key BAS-2 and a sum key. Readers trusting the comment misread the default keys, so it should match the expression.

The comment on attr[96] says the default keys are the first row followed by the note row twice, giving length 3. The expression it describes is an ExprList of three different things: Cache.HousingAssociationStrings.ElementGuid4, Cache.PageFieldKeys.strConst167 and Cache.HousingAssociationStrings.sumKey4301. Nothing is repeated, so "note row twice" is wrong. The names suggest a row GUID, a page-field key string and a sum key. I take strConst167 to be the BAS-2 key, but I should confirm that against its definition before writing the label into the comment. The length-3 remark still holds, and I'll keep it because it explains the "usual case" logic that follows.

I'm only rewording the comment. The expression, its restriction through IsEvalOn and the observers stay as they are. The sibling notes BNOTE752 and 754 to 759 probably share this key shape. I want to mention them so readers see the pattern, but that needs checking first. There is no behaviour to test, because the code does not change.